The data-source interface in com.luciad.model is being renamed from DataSource to ILcdDataSource, to follow the ILcd naming convention used for other interfaces. TLcyTileStoreConnection in the Fusion client add-on still implements the old name. It has to move over so that it keeps compiling and is still recognised as a data source.

TLcyTileStoreConnection holds a TileStore and its list of Resource objects. It implements com.luciad.model.DataSource and Disposable, and disposing it closes the tile store. Across the codebase, implementers are moving to com.luciad.model.ILcdDataSource: TLcdCSVDataSource, TLinNITFDataSource, TLcdBIMDataSource, TLcdWMTSDataSource and TLcdS57CatalogueDataSource. Generic bounds such as ReferencedModel and DataSourceHolder, and method signatures like isSupported, getSource and decodeDataSource, are moving too. If this class stayed on DataSource, it would no longer match those bounds and decoder parameters once the old type is gone. So I only swap the import and the implements clause. The Disposable behaviour, the logger and the fields stay as they are.

I won't keep a deprecated DataSource alias. The other implementers all make the same straight swap, and mixing the two names would just split the type hierarchy. Any other place in this add-on that names DataSource probably needs checking, for example a decoder that checks instanceof or a factory. There is no new behaviour to test. A compile check, plus an existing test that passes a TLcyTileStoreConnection where an ILcdDataSource is expected and then disposes it, should be enough.